The APK thumbnail coroutine, like several other classes in the gallery utilities, is written against unclear short names such as m0.j.d, m0.j.j.a.h, m0.m.b.p and e0.a.c0, with overrides named l, j and e and a call to j.f.b.c.b.j.g.w1. Nobody can tell from the file what it extends, what it overrides or what that call does, which makes it hard to review or change. It should read in terms of the real Kotlin coroutine and kotlinx types and method names, and load the APK icon exactly as it does today.

Right now ApkThumbnailLoad carries a debug-metadata annotation and a base class under short names and implements a two-argument function interface typed over e0.a.c0 and m0.j.d. Its body method l first passes the incoming result to j.f.b.c.b.j.g.w1, then reads apkPath and returns a Drawable or null. The method j builds a fresh instance with the same path and package manager, and e chains j and l with Unit. That layout matches a compiled suspend lambda, so these names probably mean DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, invokeSuspend, create and invoke. The w1 call at the head of invokeSuspend probably plays the role of kotlin.ResultKt.throwOnFailure.

The cause is only naming. Behaviour is fine, but any reader has to decode the same mapping again. I am taking the same approach as the sibling classes that move at the same time: the delete-thumbnail tasks and PdfPageRender switch to kotlin.coroutines.jvm.internal and kotlinx.coroutines names and to throwOnFailure. That keeps the whole package on one vocabulary. I could add imports and write short names, as the delete tasks do, but this file has no imports for these types, so fully qualified names keep the edit local. They also avoid clashing with anything already imported. I am not rewriting the class as an idiomatic Kotlin lambda, because other code probably constructs it directly through its three-argument constructor.

Details to keep intact. The constructor still calls super(2, completion), with the arity matching Function2. The create override still checks completion for null and returns a new instance that shares apkPath and packageManager. invoke narrows its parameters to CoroutineScope and Continuation<? super Drawable>. That is valid only if the synthetic bridge from the raw Function2 still dispatches correctly, so I need to confirm it compiles cleanly against the real SuspendLambda signatures. The null return path for an unreadable APK stays as it is. I still need to search for other callers that reach l, j or e by name, and for leftover m0 references elsewhere in the package.

A test should build ApkThumbnailLoad with a mocked PackageManager and run it through a coroutine builder. It should check two things: that a valid archive path yields the icon Drawable, and that a path getPackageArchiveInfo cannot parse yields null. It should also confirm that a failed Result passed into invokeSuspend is rethrown.